The crop fragment's field that holds the clip being edited has been renamed, so MediaCropActivityTest no longer compiles: it still reads `page.asset`. The test needs to follow the rename so that its checks of mirroring, rotation and clip type keep guarding the crop screen, and it must keep checking the same behaviour.

The test drives the crop page through `page(activity)` and reads the fragment's working asset directly. It checks that the mirror flags `x` and `y` are both set after `mirrorVerticalView` and `rotateView` are clicked, that rotation reads 90, that the video variant's asset type is `HVEAsset.HVEAssetType.VIDEO`, and that both flags are cleared after `resetView`. In `MediaCropImageFragment` that field is now named `p`, an unclear name, so every `page.asset` reference breaks. The same pass renames fields elsewhere, for example `timeline` to `x` on the audio view model and `viewModel` to `q` in `GeneralSpeedFragment`, so other tests probably need similar edits.

I could add an `asset` getter to the fragment to keep the test as it is. But the tests touch public fields directly, and an alias would be a second name for the same state that exists only for tests. I'll just point each access at `p` and leave every assertion and expected value unchanged, so the test still pins down mirroring, 90° rotation, clip type and reset behaviour. I still need to search the rest of this test file for other uses of `asset` on the page.